On the home screen, the banner carousel and the activity carousel go wrong after their data is loaded a second time. The pages can show stale or mismatched content. The automatic page-switching also seems to speed up with each refresh, and it keeps running after the fragment is gone. After any reload, each carousel should show exactly the newly loaded items. There should be a single auto-advance cycle at a steady pace, and it should stop when the fragment is destroyed. As things stand, the home screen looks broken and does needless work in the background.

When banner data arrives, the fragment builds a fresh local `list` of page views. If `adapter` already exists, it only calls `notifyDataSetChanged()`. The activity carousel does the same with `list1` and `acAdapter`. The comment I intend to keep states the cause: a `ViewPagerAdapter` keeps the list it was constructed with. So notifying the old adapter never exposes the new list, and the pager goes on showing the old views while the indicators are rebuilt for the new count. The simplest fix that fits that constructor is to create a new adapter every time and call `setAdapter` again. The listener is attached right after, so it lands on the current adapter either way. I could add a setter to swap the list inside the adapter, but that touches another class. Replacing the adapter also makes the pager drop and rebuild its pages cleanly.

The second problem is `switchTask.run()`. It is called directly whenever there is more than one banner or activity. It probably reposts itself on `mHandler`. Each reload, and each of the two call sites, then starts another chain, so the auto-scroll speeds up. Calling `mHandler.removeCallbacks(switchTask)` just before each `run()` keeps a single chain. Both carousels share the same `switchTask`, so whichever loads last owns the chain. Whether that task advances both pagers still needs a look. I also add an `onDestroy` override that removes the callbacks, so nothing fires against a dead view.

A test should reload with a different item count and check the adapter count and page contents. It should also check that only one `switchTask` is pending after several reloads, and none after destroy.